The base activity's window-size check and its edge-to-edge system bar setup run through a chain of in-house helpers with unclear names: a metrics registry, per-API bounds calculators, a dark-mode detector object and per-API bar stylers. The intent is hard to read, and it ties this class to helpers that the rest of the app is moving away from. I want both pieces written directly against the platform window APIs and AndroidX core. Behaviour must stay the same: the compact size class below 641dp, and on the same resource flag the same bar colours, contrast and light/dark icons.

Today getSizeClass looks up MetricsRegistry.helperReference and checks it with Checks.checkParameter. It then picks a BoundsCalculator by API level (34 and up, 30 to 33, or older), computes bounds with it, and returns 0 when the width in dp is below 641. onCreate does the same kind of thing for system bars. When the boolean resource 2131034114 is true, it builds two bar-style objects from androidx.activity classes with unclear names. It asks a UnaryFunction whether the resources are in dark mode, and it asks twice, once per bar. It then picks one of five styler classes by API level and calls two methods on it. None of this says what actually happens to the window, and the names do not help the next reader.

The real work is small. For the size class, I only need the window's width in pixels. From API 30 getWindowManager().getCurrentWindowMetrics().getBounds() gives it. Below that, getDefaultDisplay().getRectSize fills a Rect. I keep the existing Rect copy, the division by display density and the 641.0f comparison exactly as they are, so the threshold does not move. I drop the split at API 34: on API 34 the current window metrics are what I want anyway. On the older path the display-based size may not match whatever the legacy calculator returned to the pixel. I don't know that calculator's internals well enough to say, so it needs a look near the 641dp boundary on old devices.

For the bars I write out what edge-to-edge means here. WindowCompat.setDecorFitsSystemWindows(window, false) and a transparent status bar on every level. From API 29 the navigation bar is transparent too, with navigation-bar contrast enforced and status-bar contrast not enforced. Below 29 there is no enforced contrast, so the navigation bar gets an explicit scrim: a mostly opaque white in light mode and a half-transparent dark grey in dark mode. Icon appearance goes through WindowInsetsControllerCompat, light icons flagged when not in night mode. Night mode is read straight from the configuration's uiMode with UI_MODE_NIGHT_MASK. I compute it once, since the two old detector calls were asked the same question. The cutout mode goes to ALWAYS on API 30 and up and to SHORT_EDGES on 28 and 29. Below 28 I leave it alone.

I could have kept a per-API styler class hierarchy, which is the shape the current code suggests. But every difference between levels is one or two guarded calls, and inline sdk checks keep each platform requirement next to the call that needs it. The contrast setters need 29, the cutout field needs 28, and the ALWAYS constant needs 30. One thing still to check is that setting layoutInDisplayCutoutMode on getAttributes() directly takes effect. It probably does, since it happens in onCreate before the window is added, but I want to confirm that on a device with a cutout.

Other parts of the app are switching their null checks from Checks to kotlin's Intrinsics, so I do the same here with checkNotNullExpressionValue. That lets me drop the imports for Checks, UnaryFunction, Bounds, MetricsCalculator, MetricsRegistry, BoundsCalculator, MetricsHelper, AssetReference and SystemBarsStyler. Whether anything else still uses those helpers, or whether they can go, needs a separate look.

A test should pin getSizeClass to 0 just below 641dp and to the non-compact value at 641dp, on both the API 30+ path and the older path. For the bars it should check that with the resource false nothing is touched. With it true it should check the following. The status bar colour is transparent. The navigation bar colour and contrast flags are right on each side of API 29, with both scrim colours covered. The light-appearance flags flip with night mode. The cutout mode matches API 30+, 28 to 29, and below 28.